On the profile ("My") screen, the icon entries at the top never show the small red notice dot. This holds even when the backend reports that something new sits behind an entry. The dot should appear, at a readable size, on exactly the entries the backend flags, and stay hidden on the rest. Users miss new content because nothing points them to it.

The profile test already seeds the wallet in LocalServer.state, taps home_bottom_my, and checks the userinfo request, the guest name and the coin count of 66. Nothing covers the per-entry dot. Each cell in my_boy_top_list_view has a my_item_icon_cell_point view. Right now it probably either never gets bound to any backend data or ends up collapsed with no height, so the user never sees it. The fix is to read the light flags from the backend for the current user, keyed by entry position, and set the dot's visibility per cell. The dot also needs a real size and not a zero-size placeholder. I'm deriving visibility from the backend list and not from any local flag, so the server stays the single source of truth.

On the server side the flags need a home. I'll keep them in LocalServer.state under "p8_icon_lights" as a per-user list of indices, returned with whatever call the profile screen already makes. That wiring in the other files still needs a look. The test seeds index 1 for this user. It asserts that the second cell's dot is seen and at least 8dp tall, and that the first cell's dot is not shown. Together those pin down both the positive and negative cases and the size.